On the one-shopping detail screen, a guest who taps the "not joined" tip is sent to login. After logging in and coming back, the screen still shows the guest state instead of the user's own numbers for that term. Returning from login should refresh the screen, show the user's joined count and hide the tip.

The detail activity probably loads the term's data, including the user's joined count, only on first creation. So when the user leaves for LoginActivity from the nojoined tip and comes back, the screen keeps the guest view. The existing test already checks that the right-hand title bar button sends a guest to LoginActivity without creating a draw_carts row for term 3. The fix is to reload the user-dependent part when the activity restarts. Hooking onRestart, rather than onResume, avoids a second fetch on first launch.

I extend that test in OneShoppingTest. The user taps the tip and we assert the next activity is LoginActivity. Then we log in as user "2" and call detail.onRestart(). We wait until one_shopping_detail_joined_count reads "3", then assert the tip is GONE. The wait is needed because the reload is asynchronous. Checking visibility pins down that the guest tip is really cleared, not just that the count got updated.